The contact picker misbehaves in three ways. After drilling into a company and then rotating or being recreated, the screen reopens at whatever was last tapped, not at the root it was opened with. When the picker is opened directly on a company, clearing the search box leaves the filtered results on screen instead of listing the company's top level again. Tapping a company or department to select it, or a background refresh, can touch the list's cursor off the main thread while the list is reading or closing it. The picker should restore its real root, re-list correctly when the search is cleared, and stop racing on its cursor.

Right now onSaveInstanceState stores CompanyID as "company_id". But CompanyID is not fixed: it follows the rows the user taps while drilling down. The comment above the method already says only the root is saved and the stack restarts at the root. What the code saves is the current company, though, not the root. The root is always the first entry of the `_ids` stack. So I will save `_ids.get(0)` and make the comment say why CompanyID is the wrong value.

The search watcher in afterTextChanged sends non-blank text, or any text when `_ids.size() == 1`, through the adapter filter. That size-one test treats "top level" as "group list", but the stack also has size one when the picker is opened directly on a company, with a root other than "0". In that case, clearing the box runs the filter with empty text, and the filter keeps its filtered cursor, so the list never goes back to the company's top level. I will narrow the filter branch to the real group list: size one and a root of "0". Every other cleared-search case will requery with asyncQueryContactsByCompanyIDAndParentID. The parent id has to be "0" at a company's top level. That now means either size one, or size two under the "0" root. Otherwise it stays `_ids.lastElement()`.

The adapter's handler also has a threading problem. On ACTION_QUERY it starts a raw Thread that calls `mCursor.requery()` and then posts ACTION_REFRESH. The list reads that cursor on the main thread, and changeCursor closes it there too, so a requery on another thread can run while a bind is reading the cursor or after the cursor has been closed. I could guard the cursor with locking or swap in a fresh cursor from an async query. The simpler fix matches how the list uses the cursor: requery on the handler's own thread, which is the main one, and call notifyDataSetChanged right away. I will leave the ACTION_REFRESH case alone. The same requery-on-a-thread pattern shows up in the contact adapter and in the detail screen, and those need the same treatment so the app behaves the same way everywhere.

The two selection AsyncTasks have a related bug. selectContactsByCompanyIDAsyncTask and selectContactsByDepartmentIDAsyncTask keep the list's cursor and a position, then call moveToPosition and getString inside doInBackground. That moves the list's shared cursor from a worker thread. Instead, I will read company_id, company_name or department_id in the constructor, which runs on the main thread when the row is tapped, and keep only those strings. doInBackground then builds the IN list, the employee query and the containsKey checks from the saved fields, and never touches the cursor. The department task used to read department_id several times, and now it reads it once.

Running the requery on the main thread costs some blocking on large lists. I accept that, because a cursor requery is usually quick. I also need to check whether the ACTION_QUERY path is ever reached while the cursor is already closed. In the detail screen there is a null check, but the select adapter calls `mCursor.requery()` without one, so that path probably still needs a look.

Tests should pin down four things. First, recreating the picker after drilling into a sub-company restores the original root id, not the tapped one. Second, when the picker is opened on a company, typing and then clearing the search shows that company's top-level rows again. Third, clearing the search at the group list still goes through the filter. Fourth, tapping a company or department row selects the right employees, and afterwards the list still shows its rows correctly.